Three tests in HistoryFragmentTest each repeat the same three lines to find a row in the patient history list by consent rid: look up the historyPatientRecyclerView, find the item's index in the adapter's list, then fetch that row. The duplication makes the tests noisier and means any change to how patient rows are found has to be made three times. I want the patient-history row lookup done in one place, like the writer-history lookup already is, with every test behaving exactly as it does now.

Right now three tests open the history, pick patient "0012345", search, and then click a row. Each one casts view(R.id.historyPatientRecyclerView) to a RecyclerView and passes it to row(...). The index comes from index(act.consentHistoryAdapter.arrayList, v -> v.getConsentMstRid(), rid), with rid set to "1003", "1002" or "1001". After that each test calls findViewById(R.id.listLayer).performClick() on the row. Only the rid changes from test to test. The class already has a helper documented as "The writer history's row of the consent rid", so the pattern for this exists and the patient side just doesn't use it.

I'll add a private patientRow(String rid) that returns a View and does the cast, index and row lookup. I'll put it next to the writer-row helper and give it a matching doc comment. Each test will call patientRow(rid) and keep doing its own findViewById(R.id.listLayer).performClick(). I'm leaving the click out of the helper. The writer helper also returns the row and not a click result, and the later steps differ enough between tests that a clicking helper wouldn't save much. I could fold both lookups into one method that takes the recycler id and the adapter, but the two adapters probably hold different item types, so two small named helpers read better.

Behaviour must not change. The helper runs after search() just like the inline code did, and it reads act.consentHistoryAdapter at call time, so it sees the same state. The helper needs View to be imported in this file, and that still needs a check. The existing assertions stay as they are: the started ImageActivity, the imageLoadFailed dialog, and the certificate flow.